The privacy package's callback types for a granted or refused privacy choice are now named generically instead of carrying a ShowPrivacy prefix. This file still imports the old names, so it no longer compiles. It needs to build against the new names, and its code should stay the same.

This file imports ShowPrivacyOnGranted and ShowPrivacyOnRefused from com.ralsavex.zennolio.privacy, next to PrivacyPolicyDialogController and ShowPrivacyLifecycleObserver. Those two callback types now exist only as OnGrantedAction and OnRefusedAction, so the old imports no longer resolve. I could rewrite every use in the body to the new names. Instead I import OnGrantedAction as ShowPrivacyOnGranted and OnRefusedAction as ShowPrivacyOnRefused. That keeps the local names the body already uses and limits the edit to the import block. The file already aliases imports, such as CoroutineScope as d0, so this fits its existing style.

The aliases work only if the renamed types keep the old shape: same type kind, same members and signatures. I still need to check that in the privacy package. Other importers of the old names, possibly ShowPrivacyLifecycleObserver's own file, probably need the same update. The real test is a clean compile. A test could also check that granted and refused callbacks passed in through these aliases still fire when the dialog resolves.